When the event-info or size product fetch gets back a reply that parses to null, the presenter just returns, and the listening screen never hears anything. It can sit waiting forever. Both fetches should report an error to their listener instead, as other failures do.

Right now both ProductsResponse handlers start by returning at once when the response is null. That means neither eventListener nor sizeListener gets a callback. A view waiting on onGetEventInfoError or onSizeGetError never learns the request failed, so any loading state stays up. Failures like this are probably already reported through those error methods with a numeric code, so a null reply should go through the same path. I'll pass 100002 for the unparsed-response case in both handlers.

Each listener can be null, so I check for that before calling it, as the existing code style suggests. The recommended-package fetch keeps its silent return. Its comment still says "as with the other fetches", which will stop being true, so I'll reword it. A test should feed a null ProductsResponse to each path and check that the matching error callback fires with 100002, and that nothing crashes when the listener is unset.